The PIN setup screen in onboarding is wired to the view model and input field under their old callback names. A user on the confirm step needs the back button to return to PIN entry. The keypad needs digit, delete and delete-all actions, not a "done" action. The screen needs to match this interaction model again.

Today OnboardingSetPinScreen passes viewModel::onBackClicked to Header. It gives PinInputField a hasInput flag, onClick bound to onDigitEntered, onDeleteClicked, and onDoneClicked. The input field's parameters are changing to canDelete, onDigitClicked, onDeleteClicked and onDeleteAllClicked. The view model exposes onBackFromConfirmClicked, onDigitClicked and onDeleteAllClicked. So the screen has to forward to those names or it will no longer compile. I'm only rebinding here, not adding an adapter layer in the screen. The intent is clearer if the names line up end to end. canDelete keeps the same condition, currentDigitCount > 0, so delete is only enabled when there are digits.

The dot count passed to PinDots stays hardcoded at 6, as the existing comment warns. I still need to check that the view model's PIN length agrees with it. A test should check that tapping a digit reaches onDigitClicked and that delete-all clears the dots. It should also check that back on the confirm step returns to entry, and that delete is disabled with zero digits.